The playlist queue adapter refers to its listener fragment by its fully qualified package name in both the field and the constructor signature. That makes the declarations long and hard to scan. The class should read the same way the rest of the file does, with behavior unchanged.

PlaylistDetailQueueAdapter keeps a listener field typed as net.renbevo.player.music.playlist2.PlaylistDetailFragment and takes the same fully qualified type as a constructor parameter. The other net.renbevo types, such as MainActivity, PlaylistStore, MusicQuery and Song, are imported. So this inline package path is the odd one out and lengthens the first line of the wrapped constructor signature. I will add an import for PlaylistDetailFragment and use the simple name in both places. This is purely cosmetic: the type, field name, constructor arity and parameter order stay the same, and callers are unaffected.

The file already imports net.renbevo.player.music.playlist.PlaylistStore from a different package. I should confirm that no other class named PlaylistDetailFragment is imported or lives in this file's own package, because that would cause a name clash. PlaylistDetailAdapter has the same pattern with FavoriteFragment, so it gets the same treatment. No test is needed beyond a clean compile.